The data-binding classes, including the repair-order details middle binding, match variables by hard-coded integers such as 76. If the project's generated variable ids ever shift, setVariable silently ignores the view model and change notifications go to the wrong id. These bindings should follow the current ids automatically.

Right now the middle repair-order binding's setVariable compares the incoming id against the literal 76 before calling setRepairOrderDetailsViewModel. setRepairOrderDetailsViewModel marks its dirty bit and then calls notifyPropertyChanged(76). Those ids come from the project's BR class, which probably assigns them alphabetically. Adding or renaming any bindable variable anywhere can renumber them. The layout would then pass BR.repairOrderDetailsViewModel and the binding would return false without binding anything, with no compile error to warn us.

The fix is to import com.bravolia.BR and use BR.repairOrderDetailsViewModel in both places, so the compiler keeps the ids consistent. I don't want a local constant, because it would go stale in exactly the same way. The sibling bindings all need the same treatment. That includes top, bottom and the activity binding for this view model, plus the vip, withdrawal, html, login, maintenance-service and location bindings with their own BR fields. A test should call setVariable with BR.repairOrderDetailsViewModel and get true, get false for an unrelated id, and see the notification fired with the BR id.